The null check in OnAnalyticsEvent goes through a helper in package hf, called with the name first and the value second. Other event wrappers use several different helpers of this kind. It should use the standard Kotlin runtime check with the usual value-then-name order, so the codebase reads consistently.

Today OnAnalyticsEvent imports Intrinsics from hf and calls Intrinsics.e("analyticsEvent", analyticsEvent) in its constructor. The name of that helper tells me nothing. Sibling classes do the same job through hf.l_2, lang.Intrinsics or runtime.NullChecks, and each puts the name before the value. I am moving all of them to kotlin.jvm.internal.Intrinsics. Here that means switching the import and calling checkNotNullParameter(analyticsEvent, "analyticsEvent"), which takes the value first and the parameter name second. Getting the order wrong would not compile, because the name parameter is String-typed and analyticsEvent is not a String. So the compiler would catch a swap instead of letting it check the literal string and never fail.

The field assignment stays as it is. If equals here calls another hf helper, it needs a look too; the siblings move to Intrinsics.areEqual. A test should pin down that constructing with null throws with "analyticsEvent" in the message, and that two wrappers around equal events are equal and hash alike.